The factory methods on block action, grip and parameter classes such as BlockRotateAction return the generic CopyTarget. Callers then have to cast to get the concrete type back. The creation methods should return the class's own type so that copies are typed correctly without casts.

Right now BlockRotateAction extends the raw BlockActionWithBasePt, and both createEmpty and createEntity are declared to return CopyTarget. createEmpty delegates to newInstance and createEntity delegates to findSibling. Whatever those produce, the signature erases it to CopyTarget, so every caller that copies a rotate action has to downcast. The cleanest fix the hierarchy allows is a self-type parameter. The base classes (BlockActionWithBasePt, BlockAction, BlockGrip, BlockOnePointParameter, Grips) would take the concrete subclass as a type argument, and each subclass would narrow the return types to itself. Relying on plain covariant overrides in each class would also work, but it would not make the base class contracts generic.

So BlockRotateAction becomes BlockActionWithBasePt<BlockRotateAction>, and both methods return BlockRotateAction. The base class declarations still need a look to confirm their type parameters. I also need to check that newInstance and findSibling actually return BlockRotateAction or a subtype; if they don't, the narrowed signatures won't compile. The same pattern has to be applied to the sibling classes. A test should copy a rotate action and assign the result straight to a BlockRotateAction with no cast, and should check that findSibling's possibly-null result still passes through unchanged.